NestedClassResolver still carries explicit downcasts that add nothing. One is on the BlockClassResolver window passed to the delegating constructor, the other on the primitive-keyword lookup result. Remove this noise now that the return types fit, so the code reads cleanly and compiler warnings go away.

The constructor that takes a simple name and a BlockClassResolver delegates to this(...), casting base.getWindow() to ClassNameResolver. The keyword path, which answers only the eight primitive names and void before nested lookup can shadow them, casts the result of ClassResolver.SYSTEM_CLASSES.getQualifiedClass(name) to BaseJSClass. The surrounding types have probably been tightened elsewhere, so that getWindow() is typed as a ClassNameResolver and getQualifiedClass returns BaseJSClass or a subtype. That would make both casts redundant. Dropping them is a cleanup, not a change in behaviour.

Before removing the constructor cast I need to check that the call still resolves to the same overload. Without the cast, a more specific constructor overload could be picked. The getWindow() return type also needs to stay compatible. For the keyword lookup the method's return type must already accept getQualifiedClass's declared type, or the code won't compile. No new tests are needed. Existing tests for resolving primitives and nested classes inside blocks should still pass unchanged.